When a member who already has a payment password pays at the cashier desk (for example with Baifumei), the desk starts the payment straight away and never asks for the password. The payment needs that password as its token. The desk should ask the member for the password in a dialog first, then pay with what they entered, and finish once the payment succeeds.

Right now onPwdSetSuccess just calls startPay(). For a member whose password is already set, nothing prompts for it and nothing passes it to the payment channel, so the channel has no token to pay with. The suspensionbox package already has a verification dialog, VerifyDialog, built from a VerificationInfo. It takes an SmsCodeRequester, and that requester's requestSmsCode receives a VerifyRequest carrying the entered password. I'll reuse it in password-only mode instead of writing a new password screen. Inside requestSmsCode I hand the password to the payment through PayCallback.onPayToken and return Observable.just(false), because no SMS code is really being requested. onRequestError can stay empty.

The cast of payment to PayCallback assumes that every channel reaching this path implements that interface. I still need to check that for BasePayment subclasses. A channel that doesn't implement it would throw a ClassCastException. I also need to check that onPayToken actually starts the pay flow, because startPay() is no longer called here. A desk test should store the password, mark the password as set, pick the bfmPay row and pay. It should then enter the password in the dialog and assert a SUCCESS result on BAI_FU_MEI, and that the desk finishes.